The shared helper methods have names that are inconsistent and sometimes misleading. `concatThree`, `putPreferenceFlag`, `savePrefFlagAndNotify` and `appendWithLong` each name the same kind of operation differently, so call sites read unevenly and the right helper is hard to find. I want one short, consistent naming scheme for these helpers across the codebase, with no change in behaviour.

In ValueMapper, a few branches lean on CommonUtils helpers. One builds a "name\tkey" string with `concatThree`, but only when both parts are non-empty; otherwise it returns `str`. Another fills a tab-separated StringBuilder and calls `appendWithLong` for the long value. Cases 28 and the default store the booleans "avMixRemember" and "avMixAutoAlign" with `putPreferenceFlag`. These names are spelled differently from their neighbours. SettingsUpdater uses `savePrefFlagAndNotify`, and other call sites use `appendAll`. I want to rename them along the standard typed-accessor pattern: `concat3`, `appendLong`, `putBoolean`, `putBooleanAndNotify`, `appendInts`. Adding aliases beside the old names would only leave two ways to do the same thing, so I'll rename in place.

Because this is a pure rename, every caller has to move at the same time. That includes SettingsUpdater, AsrSlowWatchdog and ChannelActionTask2, plus whatever else calls these helpers, which I still need to search for. Some AppSettings getters and setters and a Native method are being renamed alongside. The preference keys, argument order and the non-empty guard all stay exactly as they are. A test should pin three things: "avMixRemember" and "avMixAutoAlign" persist the given boolean, the concat3 branch returns "name\tkey" only when both parts are non-empty, and the tab-separated output string keeps the same field order.